The share icon on dock file cards handles its tap inside an inline lambda in the bind method. That makes the share behaviour hard to reach and test by itself. It also sets it apart from the other dock adapters, which are moving their click handling into named functions. The tap should go through a named handler that receives the item, the adapter and the view. Behaviour must stay the same: fast repeat taps are ignored, a null path sends nothing, and an Activity context is still required.

Right now the ivShare click listener in DockFileCardAdapter's bind code does everything inline. It opens a trace section with TraceWeaver id 201819. It returns early with a matching TraceWeaver.o when DoubleClickUtils.isFastDoubleClick() is true. It reads fileDataItem.path, and if that is non-null it calls ElteViaCenter.sendTo2 with the adapter's context cast to Activity, the path and fileDataItem.type. Then it closes the trace. Other adapters such as DockSugHistoryAdapter and ConvenientServiceBoxAdapter are getting the same treatment: the lambda body moves into a named function and the listener just delegates.

I'll add a public onShareClick(fileDataItem, adapter, v) on the adapter and move the body there. The early exit becomes a plain return. Context is read through adapter.context rather than the implicit receiver. The listener becomes a one-line call passing this and the clicked view. The view parameter goes unused, but keeping it matches the signature of the sibling handlers. The trace ids, the double-click guard, the null-path skip and the Activity cast must not change, so a non-Activity context still throws as before.

A test should check three things. With no fast double-click and a non-null path, sendTo2 is called once with that path and type. With a null path, nothing is sent. A fast double-click also sends nothing.